Deleting a favourite from the favourites list leaves the other rows mismatched: after removal, rows show or open the wrong picture, ingredients or steps. Likewise, unticking a favourite on a recipe screen leaves stale entries behind. Each remaining favourite should keep showing and opening its own recipe.

In FavouriteRecipe the delete handler commits all four editors (kruti, sahitya, images and favourites) but then removes the selected position only from favouriteValues. The parallel lists favouriteKeys, imageKeys, imageValues, sahityaKeys, sahityaValues, krutiKeys and krutiValues keep their old entries. Every row after the deleted one therefore lines up with the previous row's picture, sahitya and kruti until the screen is rebuilt. The fix is to remove the same index from all eight lists, so the pairing by index survives. I will loop over an array of them, which is shorter than eight separate remove calls. The rebuild-the-screen alternative would mask the bug rather than fix the in-memory state.

The unfavourite path in FavoriteRemoveListener has the same flaw. It removes the key only through favouriteEditor, so the sahitya, kruti and images files keep orphaned entries that FavouriteRecipe would later pair with the wrong titles. Those editors need the key removed and committed too.

Tests should tick two recipes, delete one through the context menu, and check that the remaining row's title, picture, sahitya and kruti all match. Unticking the last favourite should bring back the "No Favorite Items" toast.